On the internal disposal screens, a photo cannot be deleted correctly while its upload is still pending. The go-out check screen refuses with "图片上传中，请稍后再试". The acceptance step screens (empty-car weigh, full-car weigh, vehicle into factory, handover certificate) can remove the wrong id, keep the deleted photo's id, or fail on a new entry that has no ids yet.

A user should be able to pick several photos and delete any of them at once. The deleted photo's id must never be saved, and the other photos' ids must be saved as normal. The photo preview must keep working while uploads are pending.

Each photo grid keeps a `fileUploadIds` list that must stay index-aligned with the adapter's data. Today an entry is added to that list only when an upload answers. Until then, the photo's position has no entry, or it points at some other photo's id. The go-out check screen avoids the problem by refusing the delete when `deletePosition >= fileUploadIds.size()`. That blocks the user. It also does not cover a pending photo that sits before an answered one, where the index lines up with the wrong id. The fragments only guard the loop with `deletePosition < fileUploadIds.size()`, so they can remove a neighbour's id or nothing at all.

A second fault hides behind the first. The delete builds its id list from `wasteSupplierBean.getFileIds()`. On a new entry the bean only gets fileIds when the first upload answers, so deleting before that point can split a null. The running `stringBuffer` always holds the joined ids, so the delete should read that instead.

I'll reserve a slot the moment photos are picked: one null in `fileUploadIds` per picked media, added next to `uploadFile`. On the fragments that also show previews, the same goes for `photoViewList`. Now every tile has an index from the start, and deleting a tile just drops its slot. A null slot removes no id. To make that safe I reverse the comparison to `fileIdList.get(i).equals(fileUploadIds.get(deletePosition))`. With the slots in place, the go-out check toast can go.

I considered cancelling the in-flight request instead. That needs cancel support in the view model's upload and still leaves a race window, while placeholders keep the existing list shape. The upload answer must then fill its own slot rather than append. An answer whose slot was deleted must be dropped and not joined into the buffer. That handler is not in these hunks and needs checking in each screen. So does how `getPhoto` now threads the lists through, since it takes `fileUploadIds`, and `photoViewList` on the fragments.

The preview also has to change, because `photoViewList` can now hold nulls. On item click I'll copy the list and strip the nulls. The current index becomes the position of `photoViewList.get(position)` within that filtered list, using `Math.max(..., 0)` for when a pending tile is tapped. The single-show flag should also use the filtered size. A failed upload leaves a null behind too, and should behave the same way.

The test has to make the server answer strictly after the delete. I'll hold the `server.store()` monitor while picking two photos and deleting the first. I'll pick through the grid's add cell and the "从相册选择" choice, feeding `LocalMedia` paths through `PictureSelectionConfig.listener`. The picker ignores an open within 800 ms of the last one, so the test settles first. Once the second upload's id arrives, the test should pin down three things. The grid holds one extra photo. `fileUploadIds` matches the data size. The bean's fileIds equals the loaded ids plus a comma plus the surviving upload's id. I'll run this for all four acceptance statuses on receipt 680105 with their grid ids. The go-out check test should end with exactly one id in `fileUploadIds`.